The home screen has two problems. When any score entry in the feed is missing a field, parsing stops, and the entries that were already parsed sit in the list without the list being told to show them. The daily 18:30 reminder also fires right away if the app schedules it after 18:30. Partial scores should appear on screen, and the reminder should only go off at the next 18:30.

In the Live_HomeActivity response handler, every key is read with a getter that throws JSONException when the key is missing. A single bad entry ends the loop. The catch only prints the stack trace, so the visibility update and the getScoreAdapter(...).notifyDataSetChanged() call at the end of the try are both skipped. Entries added before the failure stay in the list, but the adapter is never told about them, and the screen can show stale rows that don't match the data. I'll call notifyDataSetChanged in the catch as well and correct the comment above it. I'm leaving the visibility update skipped, as the comment says.

The alarm code sets the calendar to 18:30 today and passes that time straight to setInexactRepeating. When the time is already past, the alarm fires immediately. The fix is to compare against System.currentTimeMillis() and add one day when the time is earlier. Calendar.add handles month and year rollover, and the comment needs rewording to match. The exact-equality case stays on today, which doesn't matter in practice. The live-score activity gets the same catch-path refresh. I'd also check whether other alarm setup code has the same today-only assumption. A test should cover two cases: a malformed second entry should still leave the first visible, and scheduling at 19:00 should give a trigger time of tomorrow at 18:30.